The user sync view model does not line up with the types and collaborators it depends on, and it probably fails to build. Its event streams for sync results, partner removals and widget data declare the event wrapper itself as nullable but then wrap a null payload, which is backwards. The user-id stream allows a null it never uses. Calls into the session and the profile use cases do not match how those objects expose their operations. The view model should build and keep its current behaviour, so that link and unlink notifications still reach the screens and the widget.

The view model keeps four one-shot streams. `_syncEvents` and `_partnerEvents` are `MutableStateFlow`s, and `_widgetDataLive` is a `MutableLiveData`. All three are typed as a nullable `Event` around a non-null payload. Yet the flows start from `Event<LinkData>(null)` and `Event<String>(null)`, and `_partnerEvents` is later assigned `Event<String>(uid)`, where `uid` comes from `firstOrNull` and can be null. The wrapper is never null. The payload is. So the nullability is in the wrong place, and with a non-null type argument those constructions probably do not type-check. `_userIdsFlow` has the same needless nullable wrapper, although it always starts from `Event(emptyList())`.

The fix I want moves the `?` inside: `Event<LinkData?>`, `Event<String?>`, and a non-null `Event<List<String>>` for the ids. Then `Event(null)` and `Event(uid)` infer cleanly, with no explicit type arguments. I prefer this to keeping the outer `?` and starting the flows at `null`. A null `StateFlow` value would mean "nothing yet", which the `Event(null)` initial value already says. It would also make every collector check twice. The `LiveData` counterpart gets the same shape so that all three streams read alike.

The other mismatches are in calls on collaborators. `postUserData` calls `session.isSessionActive()`. The partner comparison assigns `session.favoritePartner = fav`. The snapshot handler calls `profileUseCases.buildProfile(user, includePartners = false)`. These probably do not match how the session and profile use cases declare these operations. I will call `session.getIsSessionActive()`, `session.setFavoritePartner(fav)` and `profileUseCases.buildProfileData(user, false)` instead. I still need to check in those classes that the names exist and take these arguments, and that the boolean passed as `false` still means partners are left out, as the old named argument did. In the partner path, `setFavoritePartner` must keep its place before `savePartnerIds` and `savePartnerIdsInitialization`. The comment there depends on the cache being written last.

Callers change with this. Anything that collects `syncEvents`, `partnerEvents` or `userIdsFlow`, or observes `widgetDataLive`, no longer gets a nullable `Event`. It now has to deal with possibly null content. Code that null-checks the wrapper should be simplified. Any code that assigns null to `userIdsFlow` no longer compiles and needs a look. The same cleanup of typed events is going on in the login, phone and sticker view models, so observers there move at the same time.

A test should fix the behaviour that must survive. `syncEvents` emits `Event(linkData)` only when `isLinked` differs from `wasLinkedAlready` and the session reports active. `userDataLive` updates every time. On unlink, `partnerEvents` carries the first id from the longer list that the server no longer has, for example cached [a,b] against server [a] gives b. That payload may be null when no id differs. Both flows start out holding an `Event` with null content, and `userIdsFlow` starts with an empty list.